The DialogDispatcher_Factory can't actually be built. It has no way to receive a DialogDispatchLock provider, so its lockProvider is never set and get() would fail. Generated components need to construct this factory from a lock provider in the usual Dagger style, and the field should not change after construction.

Right now the factory holds a non-final lockProvider field. Nothing assigns it, and there is neither a constructor that accepts it nor a static factory method. Calling get() would call newInstance(lockProvider.get()) on a null provider. Component code probably expects the conventional shape of a Dagger factory: a constructor taking the Provider<DialogDispatchLock> and a static create(...) that wraps it. Without those, wiring DialogDispatcher into a graph can't compile or work.

I'll make the field final, assign it in a public constructor, and add a static create that delegates to the constructor. That matches the standard Dagger factory pattern. It's better than a setter, which would leave the field mutable and allow a half-initialized factory. get() and the existing newInstance path stay as they are. I should still check that callers use create or the constructor. A test should build the factory through create with a stub lock provider and confirm get() returns a DialogDispatcher built with that lock.